On the OTLof fund purchase/redeem screen, several server replies are handled wrongly. In redeem mode, the reply that should carry the order forward re-requests holder information instead, so the redemption never goes through. A code lookup only records the fund when a fund name is already on screen, so a fresh code entry is dropped. Success ("委托成功,委托编号：…") and failure messages show in the wrong message style. Redeem should submit, a matched code should be recorded once its exchange type is known, and results should appear as tip dialogs.

Right now the handler's first branch calls loadHolderInfo on the activity whenever isRedeemMode is true, and isRedeemMode reads the activity's pendingFlag. That reloads holder data instead of continuing, so a pending redeem stalls. When that flag is set, the step the user is waiting for is sending the order, so the call becomes submitOrder. I still need to confirm that submitOrder is reachable from the handler and that nothing else clears pendingFlag first, so the order is not sent twice.

In the code-lookup loop, the handler sets the exchange type from bcPacket and then only calls setStockInfo if the packet's stock name and getFundName are both non-empty. On first entry the fund name is empty, so the match is thrown away. The condition is really "do we have enough to trade", and the value that matters is the exchange type just stored. So the second check becomes getExchangeType, which returns the exchangeType field. In practice this checks that the packet sent a non-empty exchange type. If the packet can return null there, trim would throw. That is worth checking, but I won't add a guard beyond the current pattern. MarketBuyHandler's lookup gets the same fix.

For the entrust reply, both the success text with the entrust number and the failure text, which only shows while isAlertShown is false, switch from showMessage to showTipDialog. I need to check that showTipDialog exists with that signature. Tests should cover a redeem submitting instead of reloading holders, a first lookup with an empty name being recorded, and the failure dialog appearing only once.